The deep-link actions in app.deeplink2 take their navigation callback as the app.deeplink UrlNavigationAction type, which ties the package to the older deeplink package. Each action should instead accept a plain function from a url string to nothing. Then callers, including Kotlin code, can pass a lambda directly and the two packages are no longer coupled.

In ResolveDeepLinkAction, run currently takes a UrlNavigationAction. It launches a coroutine on the lifecycle's coroutine scope and returns right away. The callback goes into ProductDeepLinkHandleActionLambda, so any navigation happens later. The only thing this code needs from the callback is something it can invoke with a string. Function1<? super String, Unit> from kotlin.jvm.functions fits that exactly and drops the import of app.deeplink. I use ? super String so that a lambda written for a wider input type is still accepted.

The signature change has to cover the whole package together, since the DeepLinkAction interface and every implementation must agree. That means OpenUrlAction, IterableLinkAction, CartLinkHandler and PreviewCampaignAction change along with it. ProductDeepLinkHandleActionLambda's constructor, and whatever it does with the callback, probably need to take the function type too, and I still need to check that. Callers that currently build a UrlNavigationAction also need a look. A test should check that run returns before the callback fires, and that the lambda later receives the resolved url when the coroutine completes.